In the FCM token sync logic, `shouldUpdateTokenToServer` is only a second name for `notificationTokenChanged`. Having two names for one condition makes readers check whether they ever differ, and makes it easy for them to drift apart later. Please collapse them into one name for the token-changed condition, keeping the sync trigger and the cached-token choice behaving exactly as they do today.

Right now `notificationTokenChanged` is true only when the incoming token is non-blank and differs from the cached token. `shouldUpdateTokenToServer` is assigned straight from it and nothing else. That alias is used in two places. One is the guard, together with `shouldSyncLatest` and `notificationEnabledChanged`. The other is inside the launched coroutine, where it picks the new token or keeps the cached one when building `FCMNotificationCache`. The indirection adds nothing. A reader has to confirm the two names mean the same thing, and a later edit to only one of them could quietly split the trigger from the cache update.

I'll delete the alias and use `notificationTokenChanged` in both places. I'm keeping that name, not the alias, because it says what is being measured, and the comment about blank tokens already sits next to it. Since the coroutine captures a `val`, behaviour stays the same: blank tokens still never count as changed, and an unchanged token still keeps the cached value. A test should pin down that a new non-blank token is stored. It should also pin down that a blank or identical token leaves the cached token in place when a resync is triggered by `shouldSyncLatest` or by an enabled-flag change.